The IOP-less IOA utility class is full of casts that no longer do anything. Values taken from slots, parts, the system, partitions and towers are cast to the type they already have, for example `(Part)slot.getPart()` and `(ProcessorFeature)system_.getProcessorFeature()`. The compiler flags these as redundant, and they make the dual-mode, recursion and partition-lookup logic harder to read. I want these casts gone so the code is clean and warning-free, with behaviour exactly as it is today. The same cleanup is happening in other model and action classes.

This class decides whether an IOA slot is dual mode and whether recursion through controllee slots can continue. It finds the paired IOP or IOA slot for a given slot, looks up the partition for an IOP-less slot, and reassigns controllers between IOP and IOA parts. Nearly every local variable comes from a cast. The slot comes from `unit.getSlot`, the parts from `getPart()`, the partition from `getPartition()`. `ProcessorFeature` comes from `getProcessorFeature()` or the CBU fallback, `OperatingSystem` from `getOperatingSystem()`, and the raid enabler slot from `getRaidEnablerSlot`. Each of these casts names the type the variable is declared as.

These casts are probably left over from when the accessors returned looser types or raw collections. The accessors now appear to return the exact types, and the partitions list is typed, so `partitions.get(i)` already gives a `Partition`. The casts add no checking, and the compiler reports them as unnecessary. The other classes getting the same treatment, such as the tower, data source and remove-part manager, confirm that this model's accessors are typed precisely now.

I'm only removing casts whose target type is the same as the expression's static type, so every change leaves behaviour as it is. A redundant cast never throws and never changes a value. Null handling is therefore untouched. The null checks on `part`, `iopLessSlot` and `controllingSlot` are all still there. So is the fallback to `getcbuProcessorFeature()` when `getProcessorFeature()` returns null. I'm not adding guards that aren't there now. For example, `raidEnablerSlot.getPart()` is still called without checking the slot for null, as it is today. This cleanup should not change that.

I need to tell apart casts that really narrow a type. I leave the `(Slot) lvtslot` argument in the `getControllers` call alone. It may narrow, or it may pick an overload, and removing it could change which method is called. By contrast, the `(Tower)` cast on `tower` in the same statement is redundant, because `tower` is already declared as a `Tower`. The remaining `(DriveBayGroup)` and `(PCICard)` casts in the tower code narrow a type, so they stay as well. The compiler is the safety net here. If I remove a cast that was actually narrowing in an assignment, the class stops compiling, so a clean build shows every such removal was redundant. Argument casts need one more check. In `vec.add(unit.getSlot(...))`, the element type of `vec` has to accept what `getSlot` returns without the cast. I also want to confirm that the call still resolves to the same overload.

Nothing outside this class has to change for it. The method signatures of `isDualMode`, `getIOPlessPartition`, `okayToRecurse` and the private helpers stay the same. The other classes are being cleaned up the same way on their own, and this class doesn't depend on those edits beyond the accessor types already being precise.

For testing, the point is that nothing changes. The existing tests around dual-mode detection should pass unchanged. That includes the 570B and 573E cases, with and without a RAID enabler, the expansion-tower short-circuit, and the V5R3 and V5R4 release checks. Any tests on partition lookup for IOP-less slots and on controller reassignment should also pass. A build with unnecessary-cast warnings turned on should report none for this class. I'd also like one case that drives the CBU processor fallback, to confirm that path still works once the casts are gone.